The DAO classes are full of casts that do nothing. Values are cast to the type they already have before they are added to the parameter list, an alias that is already a String is cast to String, and results of a typed iterator are cast again. The casts add noise to code that is already repetitive, and they make readers wonder whether some conversion is meant. I want them gone across the DAOs, starting with the change-logging block in the banks DAO. Behaviour must stay the same: the same columns are detected as changed and the same values are collected.

In the banks DAO, the block that builds the change log compares `before` and `after` one field at a time. When a field differs, it appends "column = ?, " to `temp` and adds the new value to `lista`. Every add goes through a cast: `(int)` on `getIdbanco`, `getStatus` and `getIdpais`, `(double)` on `getDebe` and `getHaber`, `(String)` on the text fields, and `(java.util.Date)` on `getFecha` and `getHora`. These casts are probably identity casts. The primitive comparisons with `!=` suggest the getters already return `int` and `double`, and the text and date fields are compared through `Objects.equals` or `equals`. The same habit shows up in other DAOs: `(String) alias`, `(Join) join.next()`, `(SalidasMA) obj`.

The cause is only redundancy. Nothing in the block relies on the casts changing a value. A cast of a primitive to its own type still boxes to the same wrapper when it goes into `lista`, so I can drop the casts and leave the value as it is. I am not rewriting the comparison logic. The odd pair of `fecha`/`hora` branches (non-null `before` with `equals`, then the `!=` null case) stays exactly as it is. Merging it into `Objects.equals` would be tidier, but that is a behaviour-adjacent edit and outside this cleanup. The same goes for the string concatenation into `temp`.

One edge case is a getter that actually returns a different type, for example `long` or `float` for the numeric fields. Then removing `(int)` or `(double)` would change the boxed type added to `lista`, and that could matter to whatever binds these parameters later. I need to check the `Bancos` getter signatures before trusting that each cast is an identity cast. The other DAOs need the same treatment: the `alias` concatenations, the `addModel` calls, the `join.next()` results where the iterator is typed as `Join`, and the `obj` assignment. In each case I should check that the declared type already matches.

A test should update a `Bancos` with each field changed in turn, including `fecha` and `hora` going to and from null. It should assert that the logged column list and the collected values, with their runtime classes `Integer`, `Double`, `String` and `Date`, match what the current code produces.